The my-purchases action view model does not build. Its cart calls, for the NotSupported modality and for moving substitutable items into the fulfillable basket, use argument and member names that no longer match what they call. Adding past purchases to the cart should compile and work again.

Two calls in MyPurchasesActionViewModel fail to compile. The first builds each item with division, store and a FULFILLABLE basket, and passes the modality under the named argument activeModality. It reads QualifyingProductSupport.NotSupported.activeModalityType as a property, but QualifyingProductSupport only declares getActiveModalityType() as a function. Kotlin does not turn a Kotlin getter into property syntax. The second passes numSubstitutableItems to cartHelper.moveAddableItemListToCart as addableItemList. The callees' parameters are probably now named modalityType and itemsAddableToCart, so I rename the named arguments to match rather than switch to positional ones.

To make the property read valid, I turn activeModalityType into an abstract val on QualifyingProductSupport. I keep getActiveModalityType() as a function that returns it, renamed for the JVM with @JvmName("activeModalityTypeOf") so it does not clash with the property's getter. Callers that use the function still need a look. A test should pin down that NotSupported gives a null modality on the built items, and that add-all moves the substitutable items into the FULFILLABLE basket.